The audio playlist sections segment no longer builds. The binding delegate helper now takes only the binding type, and the section data and TTS content classes it builds have renamed constructor parameters. Bring the divider delegate and every section branch (front page, feed page, edition, deep link) in line with these updated APIs, with no change in behaviour. Titles, filter subtitles, the edition-only loading label and hidden state must all come out exactly as they do today.

Today the divider delegate calls BindingDelegate.create with two type arguments, Any plus the binding class. The section-building `when` constructs TtsFeedPage and TtsEdition with a `name` argument and TtsDeeplink with `link` and `name`. It then builds SectionData from `page`, `filterMessage`, `loadingLabel`, `isHidden` and `content`. Those signatures have moved on: create takes just the binding type, the TTS classes take `pageName` (and `url` for the deep link), and SectionData now expects `title`, `_subtitle`, `preparingSubtitle`, `disabled` and `ttsContent`. The header and error delegates are being updated the same way. Other call sites of these constructors may still need a look.

I keep the arguments named rather than positional. `_subtitle` and `preparingSubtitle` are both nullable strings next to each other, and a silent swap would show the loading text at the wrong time. The mapping is one-to-one, so the edition branch alone still supplies the generic loading label and every other branch passes null. The title still reads `content.name`, so I need to confirm the TTS types still expose `name` backed by the new `pageName`. A test should pin down three things. The title equals the section's page name for each section kind. `subtitle` yields the preparing text only while the section is active and the status is PREPARING, and the filter message otherwise. An edition is disabled when it is not enabled or lacks rights.